Outgoing requests need a signature the server can check: an MD5 over the app id, API code, URL, date, body and app key, in that order, lowercased. Today each caller would have to build it by hand, so the result can drift from what the server expects.

Right now GlobalInterceptor handles per-request header work and has helpers like isForm, and the file already imports getDateString. There is no single place that builds the request signature, so anything outside the interceptor would have to repeat the concatenation. I'll add a top-level function next to the class instead of a member, so other code can call it without an interceptor instance. It hashes with NetMd5Util and lowercases the result, because I can't be sure what case encode returns. The app id and app key are placeholder strings for now and still need real values, probably from configuration.

apiCode and url default to empty and body is required. date defaults to getDateString(), which is risky: if the caller sends a date header separately, the signed date must be exactly the same string. Call sites in other files should compute the date once and pass it in, and that still needs checking. A test should fix the order of the concatenated fields and check a known input against its expected lowercase hex digest. It should also check that empty apiCode and url add nothing to that input.